The home dashboard observer has leftover noise that makes it harder to read and trust. It re-casts a network result right after checking its type, turns wishlist ids into strings when they already seem to be strings, and calls the offer-banner list `modalList`, which says nothing about what it holds. Please tidy this up so types and names say what they mean, with no change in behaviour.

Today `onChanged` checks `networkcall is NetworkCall.Success` and then casts it to `NetworkCall.Success` again into `message` before reading `response`. Kotlin's smart cast already covers that, so I can read `networkcall.response` directly. I am keeping the `BaseResponse<*>` cast here because the rest of the block probably relies on that type. The hot-deals and new-arrivals callbacks pass `it.toString()` to `fragment.addWishlist`. That only does nothing if `it` is already a non-null String. So before I drop the call I need to check the type each adapter hands to its callback and the parameter type of `addWishlist`. If `it` were nullable, `toString()` would send the text "null" where passing `it` would send a real null, and that would change behaviour.

The `modalList` local holds `collection_banners`, so I am renaming it to `offerBanners`. I am renaming the `OfferBannerAdapter` constructor property from `catList` to match, and checking whether any other code reads that property by name. I am leaving the empty-list logic as it is: a missing `dataBean` or missing banners still goes through `orEmpty()` and fails the same `size > 0` check, taking the else branch. A test should confirm that a success response still drives the same views, that tapping wishlist still sends the same id string, and that the offers recycler stays hidden when the banner list is null or empty.